The build breaks because code elsewhere in the project calls helpers on CryptoUtil under names the class does not offer. Several existing wrappers, such as the ZipEntry CRC reader, the StringBuilder-to-string helper, the integrity-check runner, the MessageDigest lookup and the generic toString wrapper, are reached by callers under different names. A few other helpers those callers need do not exist on CryptoUtil at all. CryptoUtil should expose what its callers expect, with unchanged behaviour, so the project compiles again. Matching names are being added in sibling helper classes too.

CryptoUtil is a set of static wrappers. Each one casts an Object argument and performs a single call, such as getCrc on a ZipEntry, toString on a StringBuilder, runAllChecks on an AppIntegrityChecker or MessageDigest.getInstance on a String. Each call sits behind a comparison against a gate value from DeviceUtils, AppHelper, StringDecoder or cryptoGate(). The bodies are fine. The problem is naming. Callers probably refer to getEntryCrc, buildString, runAllChecks, getDigest and listToString, while the class defines crcOf, builderToString, runChecks, digestOf and stringOf. Some calls also target members CryptoUtil lacks: getCheckSeed, getLevel, getPackageName, getRandomValue, hexValue, toByteArray and decodeString. AppHelper, AppUtils and StringDecoder are getting the same kind of fill-in, which suggests one consistent mismatch across the helper classes and not a local typo.

I could instead rewrite every call site to use the current names. But I don't know that the old names have any other users, and the call sites are spread across many files. Renaming in this one class is the smaller and more contained fix. For the missing helpers I'll write thin delegates to code the class already has. toByteArray forwards to toBytes, hexValue to indexOfChar, decodeString to decodeShorts and getRandomValue to random(). I still need to confirm that indexOfChar, decodeShorts and random exist in CryptoUtil with matching signatures. getCheckSeed and getLevel just return 1, like the other constant gate helpers in this codebase. getPackageName wraps AppIntegrityChecker.getInstallerPackage behind AppHelper.gate() < 0 and otherwise returns null. The name is odd for what it returns, but the comment ties it to checkInstaller, so the call sites decide the name.

The renames must keep each method's exact comparison operator and gate source. crcOf checks DeviceUtils.gateValue() <= 0, builderToString checks cryptoGate() > 0, runChecks checks AppHelper.gate() <= 0, digestOf checks StringDecoder.checkGate() < 0 and stringOf checks DeviceUtils.gateValue() < 0. None of these may move. The existing comments stay valid. A failing gate still yields 0 from the CRC wrapper, and IntegrityException and NoSuchAlgorithmException keep propagating from the renamed methods. A static runAllChecks(Object) does not clash with the instance method on AppIntegrityChecker, because they live in different classes. I also need to search for remaining references to the old names, because a leftover reference would break the build the same way.

The first requirement for a test is that the project compiles. Beyond that, each renamed method should return what its predecessor returned for the same gate state and input. Each delegate should produce the same result as its target, for example decodeString against decodeShorts on the same data, offset, length and key.